The sensor callbacks in DeviceManagerListener (onUpdateHRM, onUpdateBIKE, onUpdateSHOES) name their byte-array parameters in an inconsistent, capitalized style, and one has no space before its name. They should follow normal Java lowerCamelCase naming so subclass authors see clean, readable signatures.

The three callbacks are empty hooks that subclasses override. Their parameters are HeartRateData, SpeedCadenceData and FootpodData. These look like type names, not variables, and the HRM signature runs "byte[]HeartRateData" together with no space. That is harmless to the compiler but reads badly in a public listener class that users extend. I'm renaming them to heartRateData, speedCadenceData and footpodData and fixing the spacing. I'm not touching the method names: onUpdateHRM and the others are the API users override, and renaming them would silently break every subclass, because the old overrides would become new methods.

Java parameter names are not part of the method signature. So overrides in subclasses and callers that invoke these hooks keep compiling without any edits. The bodies are empty, so nothing inside refers to the old names. I should still check the nearby Javadoc in case it refers to a parameter by name with @param, since that text would otherwise be left stale. Nothing changes at runtime, so no new test is needed beyond confirming that the project still builds.